In AppCore, the public accessor called getMiniQBInstance does not return a MiniQB object. It returns the proxy's stat-manager instance, so anyone reading or calling it is misled. The parameters across the class also carry meaningless names such as paramByte and paramString. The accessor should be named for what it actually returns, and the parameters should describe their roles, with no change in behaviour.

Today each AppCore accessor returns null while no proxy exists. Otherwise it delegates to ProxyReflector. getDownloadProxy calls getDownloadInstance, getProxyService forwards its byte to getCommonBase, and getMiniQBInstance calls getStatInstance. That last name is the real defect, because the method hands back the stat manager. I will rename it to match the proxy method it wraps. I am choosing a rename over keeping the old name with a comment, because the name itself is the problem. Renaming a public method breaks callers, so I still need to search the project for getMiniQBInstance and update every use. I will also rename the parameters: serviceType for the byte, and context, classLoader and installLocation in init. The MiniQBLauncher changes use the same names, which keeps them consistent.

In init, the new parameter shadows the installLocation field, but the assignment already goes through this, so it still writes the field. Behaviour should stay identical. The proxy is built only on the first init call, and later class loaders are ignored. The context and install location are overwritten on every call. Tests should check three things. First, the renamed accessor returns null before init. Second, after init it returns what ProxyReflector.getStatInstance gives. Third, a second init keeps the first loader but updates the install location.